CleanerHomeTest carries a static day helper, which formats a date some days from today as MM-dd-yyyy. Nothing uses it any more, along with the LocalDate and DateTimeFormatter imports it needs. The test file should drop this dead code so the shared cleaner-side helpers stay lean and clear.

CleanerHomeTest defines day(int daysFromToday), which shifts LocalDate.now() by the given days and formats it with DateTimeFormatter as "MM-dd-yyyy". No other code file changes alongside this, so I expect nothing calls the helper any more. Probably the job-posting helper described as "09:00 AM to 12:00 PM in days" builds its dates another way. I still need to search the test sources to confirm that no other class calls CleanerHomeTest.day statically, because the method is package-visible and sibling tests could reach it.

If the search comes back empty, I delete the method together with the LocalDate and DateTimeFormatter imports, which only it uses. The Duration import and the rest of the file stay as they are. I prefer removing it over keeping it "just in case": a dead date formatter invites drift from whatever format the app expects. There is no behaviour to test. The test classes compiling and passing as before is the check.